The card's fields are named `status` and `state`, which is ambiguous: one holds the server's status and the other the local sending state. The preferences are read through Java-style getter methods. Rename the card fields so it is clear where each value comes from, and turn the preferences into Kotlin properties. The upload worker should keep behaving exactly as it does now.

The upload worker currently checks `app.prefs.getToken()` before sending. After a successful response it copies the card with `status = dto.status` and `state = "sent"`. Those two names make it easy to mix up the server's processing status with our own local send state. Other code, including the database schema, is moving to `serverStatus` and `localState`. The `Prefs` class is moving from getToken/setToken pairs to `var token`, so the worker has to follow both renames or it won't compile. The logic does not change: the blank-token check, the error message and the fields copied from the DTO all stay as they are.

I am leaving `localState = "sent"` as a string literal for now. Other code seems to be gaining a `LocalState` type with a `SENT` value, so whether the field takes a string still needs checking against the entity. Anything else that reads or writes these card fields or prefs getters probably needs the same renames. A migration test should show that an old database keeps its cards, with `localState` read back as SENT and the new columns null.